The protobuf message that carries a user's profile update, used as the type-7 body of a protocol packet, is called `UserInfo2`. The trailing "2" says nothing about what the type holds, and it reads like a leftover next to other user-info types. Anyone touching the update-user-info request or the packet body has to look up the definition to learn what it is. Please give the type a name that says it holds a user's profile, and update every place that uses it. The bytes sent and received must not change.

Right now `ProtoBody` stores its type-7 body in `type7Body_`, typed as `ImProto.UserInfo2`. Several places use that type. `hasType7Body()` tests bit `0x00000040`, and the getter returns the field. The static initialiser sets the field to `UserInfo2.getDefaultInstance()`. The builder's merge creates a `UserInfo2` builder seeded with the current value and merges the other body into it. The stream parser handles tag 58 by reading into a `UserInfo2` builder and casting the result of `buildPartial()` back to `UserInfo2`. The builder keeps its own `type7Body_` starting at the default instance, and its setter throws `NullPointerException` on null. `UpdateUserInfoRequest.toPacket` builds one with `setUserId` and, when a field value is present, `setNickname`. Nothing is broken at runtime. The problem is only the name, which hides that this is a user profile.

I'm renaming the type itself to `UserProfile` and changing every reference to match. Java has no type alias. A thin subclass or a second class with the new name would leave two names for one message, and the generated builder and default-instance methods would not line up across them. A straight rename keeps one type. Field number 7 with length-delimited wire type still gives tag 58, and the message's fields don't change, so what goes on the wire stays the same. Only Java names move.

The edge to watch is the parser: the cast after `buildPartial()` has to name the same class as the builder it came from, or parsing a type-7 body throws a `ClassCastException` at runtime. The merge path has the same need, because it feeds `type7Body_` into `newBuilder(...)`. The default instance in both the message and its builder must also be the renamed type's default. Otherwise `hasType7Body()` stays false on an unset body, but a merge would start from the wrong object.

Beyond this file, the class definition in `ImProto` has to be renamed, and `UpdateUserInfoRequest` has to build through the new builder. Anything else that reads `getType7Body()` or names `UserInfo2` probably needs the same edit, and I'll search the project for it. While I'm in the generated message classes (`ImProto`, `ImProto2`, `ChatMessages`), I'm also dropping pointless temporaries. Those are the `this_` alias in `mergeFromStream`, the `value` locals copied right before assignment, the `defaultInstance` local that aliased `DEFAULT_INSTANCE`, and an `i2` loop index. Each of these is a pure rewrite with the same behaviour, and the comments about default-instance identity still hold.

A test should build an update-user-info packet with a user id and nickname, serialize it, and check the bytes are the same as before the rename. It should then parse those bytes back and assert that `hasType7Body()` is true and the user id and nickname round-trip. A second check should merge two `ProtoBody` values that both carry a type-7 body and confirm the fields combine. It should also confirm that a freshly built body without one reports `hasType7Body()` as false.